The dashboard manuals screen no longer builds against its view model. The view model's loading, refreshing, empty and error flags are probably now plain properties, but the fragment still calls them as functions (isLoading(), isRefreshing(), isEmpty(), isError()). Other state on the same view model, such as otherManualsMore and errorReason, is already used as properties. The fragment should compile again and treat these four flags the same way. The screen must behave exactly as it does now: spinner, pull-to-refresh, empty state and error message all driven by the same rules.

Inside the viewmodel?.apply block, the fragment observes and writes four flags through accessor calls: isLoading(), isRefreshing(), isEmpty() and isError(). Everything else on the same receiver is used as a property, including otherManualsMore, errorReason and the dashboard response observer. The view model probably exposes these four as mutable LiveData properties now, since the fragment both observes them and assigns .value. That leaves the function-call form as the one mismatch. I could add function wrappers back on the view model, but that keeps two ways to reach the same state. Switching the fragment to property access fits how the rest of the block already reads.

The response handling must stay exactly the same. A "failure" result sets isError to true and sets errorReason to the server reason, or to something_went_wrong when the reason is null. Non-empty featured items clear isEmpty, and they stop loading and refreshing only when groups are null or empty. Otherwise the dashboardGroupsModel observer stops them. Non-empty favourites only clear isEmpty. Groups alone leave the empty state untouched. When all three are empty, isEmpty depends only on whether otherManuals is null or size zero, and chekAndSetIfEmpty runs when it is present but empty. I am only changing how the flags are reached, not these conditions.

Name resolution inside apply needs a check. isEmpty without parentheses must resolve to the view model's property and not to some other isEmpty visible in the fragment's scope. I also need to search the rest of the file, including chekAndSetIfEmpty and the refresh handling, for other call-style uses. Tests should pin down the failure path with and without a reason, the featured-without-groups path that stops both spinners, and the all-empty path where the empty flag follows otherManuals.